The connection status consumer still refers to the RxJava consumer interface and the Kotlin equality helper through short, unreadable package aliases. Other classes are moving to the real library names. This class should use them too, so its dependencies are clear and it stays consistent and maintainable.

ConnectionStatusConsumer implements an interface imported as o0.b.c0.f and compares the apartment state with k.c from q0.x.c.k. Neighbouring code uses the same aliases in the same roles. Rx subjects, composite disposables and consumers sit alongside k.g for parameter checks and k.c for equality. Those places are switching to io.reactivex and kotlin.jvm.internal.Intrinsics. I'm repointing this class the same way. It implements io.reactivex.functions.Consumer and calls Intrinsics.areEqual for the "disconnected" comparison.

The behaviour must not change. areEqual is null-tolerant, like the existing null-guarded call. So a null status or null state still counts as not disconnected and yields true. The overridden method keeps the name a. Whether Consumer's method is really named a still needs a look; if it isn't, the override breaks compilation. Other files carrying the old imports must also move, or the build mixes both names. A test should pin success with "disconnected" giving false, other states and null giving true.